Several view binding classes look views up by raw numeric ids instead of named resource ids. In the withdraw screen this applies to the coins list and the coins-number text. These hardcoded numbers break silently whenever resource ids are regenerated or renamed. A shared number also ties the withdraw and withdraw-list screens together invisibly. Bindings should reference ids by name so lookups stay correct across builds.

WithdrawActivity_ViewBinding already binds most fields by name, such as R.id.cl_root, R.id.tv_coins_price and R.id.tv_condition. Two lookups still pass literal integers: 2131232561 for mRvCoinsData and 2131233443 for mTvCoinsNumber. The comments admit the first is shared with WithdrawListActivity's list and the second isn't tracked if the resource is renamed. Resource ids are assigned at build time, so any change to the resource set can shift these numbers. findRequiredViewAsType would then throw or resolve the wrong view. The fix is to use the named constants, R.id.rv_coins_data and R.id.tv_coins_number. I'm not hardcoding new numbers or reading ids at runtime by name, because the rest of the file already uses R.id and that keeps the compiler checking.

The same 2131232561 appears in WithdrawListActivity_ViewBinding, so it gets R.id.rv_coins_data too. The other binding classes with raw ids (SelectedDramaFragment, SearchActivity, DpVideoFragment and others) get the same treatment, plus an R import where one is missing. I should confirm each named id exists in its layout with the bound type; cl_root is a LinearLayout here. A test should inflate each screen and assert that every required field binds without throwing.